Several classes in the game code have names that say nothing about what they do, which makes the battle and screen code hard to follow. The player and list entries are typed as a "bullet", a skill is called an "effect", a parsed chat line is called a "channel", a close button's handler is a generic "click listener", and the sprite's draw methods are called "layer A" and "layer B". I want these types and methods to carry names that match their roles everywhere they are used. Behaviour must stay the same: nothing should change in how the game plays or renders.

In GameWorld the player field is a Bullet2, yet it holds a target, a skill, an anim sprite, damage, an attack type and an animFrame. It is the fighting actor, not a projectile. spawnProjectile and attack take a Bullet2 as the attacker, and cast takes an Effect2 that becomes player.skill. Chat lines read from the data file are wrapped in Channel objects, while ChannelScreen only uses their text and lines. The close button gets a ClickListener(this), and the comments and use suggest its only job is to leave the screen. The player's sprite is drawn with drawLayerB and then drawLayerA. The Sprite comments already describe A as the front layer and say that both are skipped while hold is above zero.

The cause is naming alone, so I am renaming rather than adding wrappers or aliases. Bullet2 becomes Fighter, Effect2 becomes Skill, Channel becomes ChatMessage, and ClickListener becomes LeaveScreenAction. In Sprite, drawLayerA becomes drawFrontLayerIfReady and drawLayerB becomes drawBackLayerIfReady, so the hold check is visible at the call site. drawFrameFlipped becomes drawBackLayerFlipped. Keeping the old names beside the new ones would only keep the confusion alive. Draw order stays back then front.

The rename reaches beyond this file. ChannelScreen casts its entries to the chat type. ItemListScreen builds its entries from the fighter type and uses the same close action. I also rename its ListState field from screen to list, because "screen" inside a Screen subclass misleads. MultiTargetHandler extends the skill type, overrides update with the fighter type and calls Skill.tickCaster. Its private helper AOEevent gets a name that says it spawns a burst, with parameters named caster and target. The redundant (Actor)(Entity) double cast shrinks to one cast, and in Sprite I drop the unused `Exception error = e` locals. Other callers of these types probably exist too, and the compiler will list them.

No logic should move. A test or manual check should confirm that the game still builds. It should also confirm that chat lines still wrap in the chat screen, that the close buttons still leave their screens, and that the cast animation still draws its back layer under the front one. Nothing should draw while hold is positive, and multi-target skills should still fire at frame 10 and burst from frame 13 on.